The OTP confirmation result type is now generic, so the checks in the card-delivery point flow no longer compile. Confirming a delivery point must still work exactly as before: success confirms the point, cancel stops loading, and failure marks the point as failed.

Right now `torteZoOtp` checks the result against `OtpConfirmationResult.Success`, `Cancelled` and `Failed` as plain types. On success it calls `owner.onPointConfirmed(pointModel)`. On cancel it sets `loading = false`. On failure it reads `result.cause`. Those subclasses now take a type parameter, and Kotlin will not accept an `is` check on a generic class without type arguments. I could spell out a concrete argument, but type erasure means it cannot be checked at runtime, so Kotlin rejects it as a check for an erased type. This code never uses the payload type anyway. Star projections (`Success<*>` and the others) are the honest choice. They still smart-cast `result`, so `result.cause` stays reachable, probably because `cause` does not depend on the type parameter. I still need to confirm that.

`ConfirmOtpLambda` needs the same fix. It also reads `successScreenParams` after the smart cast, so I should check that this property is still visible through the star projection. I'll keep the three separate `if` checks as they are. A test should drive each outcome and assert that the point is confirmed, that loading is cleared, and that the point is marked failed whatever the cause.